In 我的车检, the 异常记录 tab shows every past vehicle check, including ones that passed. It should list only the failed checks. As things stand, a driver looking for problems has to dig them out from among the passing records.

Today reqCheckHistory takes a list of result codes but never reads it. It sends only licensePlate and page to reqVecheckHistory, so every tab gets the same full history. The abnormal tab probably passes a list holding 1 without 0, and that filter has nowhere to go.

I could filter the returned CarCheckLog items on the client. That would break paging, though, because a page could come back short or empty. The service already has reqVecheckHistoryErr, which returns the abnormal checks only. So I'll build the callback once and pick the call from the list: if it contains 0, use the full history; otherwise use the Err variant. The checkView gating inside the callback stays as it is.

A list holding both 0 and 1 still asks for everything. An empty list, or one without 0, asks for the abnormal set. I still need to confirm what the other tab passes.

The test should open MyCheckActivity, switch the ViewPager to page 1, and wait for rows in the CheckHistoryNoFragment list. It should then assert that every log's checkResult is 1. To do that, the test helper list() needs to accept any FragmentActivity.